The custom image button can stay darkened after a touch. This happens when the gesture is cancelled, for example when a parent scroll view takes over, and when the button is not clickable. Calling release() on a button with no background also crashes. The button should always return to its normal look, and release() should be safe to call whether or not a background is set.

The touch listener darkens the background with the BT_SELECTED color matrix on ACTION_DOWN. It restores BT_NOT_SELECTED only on ACTION_UP. If a parent intercepts the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP, so the filter is never cleared. A view that is not clickable probably gets no release event after the down, so it would stay darkened too. The fix is to apply the darkening only when v.isClickable(), and to treat ACTION_CANCEL the same as ACTION_UP. I could instead reset the filter on any event other than down, but that would also fire on ACTION_MOVE. Listing cancel explicitly keeps the behaviour narrow.

release() casts getBackground() to BitmapDrawable and recycles its bitmap with no null check, so it throws a NullPointerException when no background is set. I will guard that call. The cast still assumes a BitmapDrawable, and whoever sets the background needs a look to confirm that holds. Tests should cover three cases: a cancelled gesture restores the normal filter, a non-clickable button never darkens, and release() on a button without a background does not throw.